The pending scratch card screen reads the view model's FTUE hint delay, pending-fragment flag and incentive card list as plain properties, but the view model only offers getter functions, so the screen does not build. The three should be readable as properties without changing behaviour.

Today ScratchCardClaimViewModel exposes getPendingScratchCardFragment(), getIncentiveScratchCardDataList() and getScratchCardFtueTime() as ordinary functions. MyPendingScratchCardFragment already reads viewModel.scratchCardFtueTime as a property. Kotlin does not map property syntax onto a Kotlin-declared getX() function, so that call does not compile. The fix is to turn each getter into a val with a custom get(), not to rewrite the callers. Such a property compiles to a JVM getter with the same name, so I cannot keep the old functions beside it. Any Java caller should keep working, but Kotlin callers that still use the get...() form need a look.

A custom getter, not a stored val, keeps the present behaviour. Each read of scratchCardFtueTime and incentiveScratchCardDataList still asks getScratchCardsRepository for its current value, so a changed FTUE time or a replaced LiveData is picked up rather than frozen at construction. A test should pin down that scratchCardFtueTime returns what the repository gives on each read. It should also check that a value of -1 still skips the hint animation, and that pendingScratchCardFragment returns the same openPendingScratchCardFragment LiveData.